When a guard is dropped by one of the interrupting causes, the client can stay locked out of combat actions even though the server has ended the block. The client should release its action lock along with the guard, so the player is not stuck unable to act.

The test loop runs each interrupting cause in `start`, then asserts that `data.isBlocking()` turns false after a single `GAME.tick()`. That only checks the server-side guard state. The client-side lock that `ClientCombatModCompatibility.actionsLocked` reports for `GAME.client().player` is never checked, so a stale lock could survive the interruption without any test failing. My guess is that the lock is cleared only on the normal release path and not when the guard is force-dropped, but I still need to look at how the client learns about these drops.

The fix has to make sure every interruption reaches the client and clears the lock, probably through the same sync that carries guard state. Other files will change for that. In the test, I am moving from one tick to `GAME.tick(30)` so a synced update has time to arrive before I assert. I am also adding the client assertion for each case, so every interrupt path has to release the client lock, not only the server flag.